In the delete action of the chess timers screen, the local variable holding the joined names of the checked timers is called `thisNames`. That name says nothing about what it contains and makes the dialog-building code harder to follow. Rename it so it plainly describes the names of the selected timers. The dialog's text, its "nothing selected" handling and the confirm behaviour must stay exactly as they are now.

Right now the delete branch walks the `HistoryAdapter` entries. For each entry marked selected, it adds the timer to `checkedTimers` and appends "◉ " plus the timer's name to `thisNames.element`. A newline goes in only when the string is already non-empty, so the result looks like "◉ A\n◉ B" with no leading newline. An empty string then sets `nothingSelected`, and that picks between the `no_elralio_selection` message and the joined names as the `DialogHolder` body. The only problem is the name `thisNames`, which hides the intent. `selectedNames` fits the comment above it and sits well next to `checkedTimers`.

This is a pure rename of a local, so I change every use inside this block. That means the declaration, the separator check, the append, the `nothingSelected` test and the dialog message argument. I keep the `Ref.ObjectRef` wrapper rather than turning it into a plain `var` or `joinToString`, so the behaviour stays identical and the change stays small. Because the variable is local, nothing outside this block can refer to it. Any test should still pin down the same three things: zero selections give the no-selection message with no positive button, one selection gives "◉ name", and two give names joined by a single newline with none leading.